On the user tab, the avatar is loaded with a rounded-corner displayer whose radius is computed from an absurdly large constant times the screen density. The avatar shows up with nonsense corner geometry instead of a modestly rounded square. The avatar should have corners of 10 dp, scaled correctly for every screen density, so the profile picture looks as designed.

In UserCenterFragment the avatar's DisplayImageOptions pass a RoundedBitmapDisplayer a radius of (int)(2.1312308E9f*density+0.5f). That multiplier is unclear, and at any real density the float product is in the billions, past what an int can hold at densities above 1, so the corner radius is meaningless. The intended value is plainly a dp size converted to pixels, and the rest of the expression already has that form. So I replace the constant with 10, which gives 10 dp rounded to the nearest pixel. The other options, such as disk caching, RGB_565 and resetting before load, stay as they are.

Because the fix is so small, I want a test that pins the visible result. In AccountTest, after the avatar upload I start MainActivity, tap user_center, and idle until user_center_face holds a RoundedBitmapDisplayer.RoundedDrawable. The image loader finishes asynchronously, so the wait is needed. RoundedDrawable does not publicly expose its radius, so I read the cornerRadius field by reflection and compare it to 10 times the display density. I allow a tolerance of 1 to cover the int rounding.